The integration tests do not all start the application the same way. Some use a mock web environment without MockMvc, and others use MockMvc. Spring therefore builds several application contexts per run. I want every test to share one context so the suite runs faster and schedulers and queue listeners are not running twice.

Right now WxConversationGrowthSchedulerTest carries a bare @SpringBootTest. That gives it the default mock web environment and no MockMvc setup. The controller tests pair @SpringBootTest with @AutoConfigureMockMvc. Spring's test context cache keys on the web environment and on those auto-configuration annotations, so each distinct combination gets its own context. Every extra context brings its own scheduler beans and Rabbit listener containers. WxCropCustomerSyncTest's comment shows its container consumes queue.customer with a higher priority, so a second live context could probably take messages meant for it.

My fix is to give every test class the same declaration: RANDOM_PORT plus @AutoConfigureMockMvc. That applies to the scheduler, cache, validator and sync tests as well as the controller tests. I could wrap this in a shared meta-annotation or a base class. Putting it directly on each class keeps every test readable on its own. RANDOM_PORT starts a real embedded server. The RestTemplate and JdbcTemplate use in this class should be unaffected, though that still needs a look. Any other test classes in the suite need the same treatment, or they will form their own contexts again. To verify, I'd run the full suite, check that the context is built only once, and confirm each test still passes.